In the start-payment click listener, the coupon step reads the coupon field through host.dialogBinding. Other coupon click listeners are moving to a single payments binding on the host. This listener should read the coupon from the same binding, so the alert check and the discount request keep working.

Today StartPaymentClickListener's coupon branch (kind 1 and the default kind) checks host.dialogBinding.couponInput with a_2.d. If that returns true, it shows the coupon_alert toast and stops. Otherwise it sends a DiscountRequestModel built from the field's text, an empty second field, and courseId and planId as strings. Elsewhere the coupon listeners now read paymentsBinding.couponInput: DiscountClickListener2 and MainClickListener drop checkoutBinding, and MultiActionClickListener renames couponEditText to couponInput. If the host's dialogBinding no longer holds the coupon field, this listener probably stops compiling or reads the wrong view.

I will point both reads, the a_2.d check and the getText call, at host.paymentsBinding.couponInput. Both must use the same binding, or the check looks at one field while the request sends another. The toast, the early returns and the request arguments stay as they are. I still need to confirm that the host class declares paymentsBinding with a couponInput view and that dialogBinding has no other users. A test should pin two things. When a_2.d is true for the coupon field, only the toast appears. Otherwise discount receives the typed code along with the course and plan ids.